Three problems on the create/edit classroom lesson screen. When creating a lesson fails, the server's own error message is never shown, and the user gets a generic message instead. When the user or class id is missing, the "please wait" dialog appears on publish and never goes away, because no request is sent. Toggling "attendance required" is only logged after the first publish attempt, so earlier toggles go untracked. Users should see the server's explanation on failure, never get stuck behind a dialog, and have every attendance toggle logged from the moment the screen opens.

The create-lesson callback's error path parses the server's error into an ApiError with Gson. It passes in response.errorBody().toString(). On an OkHttp ResponseBody, toString() gives the object's default string, not the body content. So Gson either throws JsonSyntaxException, which is caught, or yields something with no message. serverErrorMessage stays null and the user always falls through to the generic error. The fix is to read the body with string(). That method declares IOException, so I add it to the existing multi-catch and import java.io.IOException. string() also consumes the body, but it is read only once here, so that is fine.

The dialog problem is a matter of ordering. In both the update branch (after updateLessonDetails()) and the create branch (after validateForm() and fillLessonDetails()), progressDialog.show() runs before the check that user, user.getUkid() and classId != -1 are valid. If that check fails, nothing is enqueued and no callback ever dismisses the dialog. Because the dialog is non-cancelable, the user is stuck on screen. I move the show() call inside the guard, right before the request is sent, so the dialog appears only when a response is coming to dismiss it. I also update the existing comment in the update branch, which currently says the dialog is shown before this check. One other option would be to dismiss the dialog in an else branch, but not showing it at all is simpler and avoids a flicker. The invalid-guard case still gives the user no feedback. That is a separate concern I am leaving alone.

The attendance listener is set in the method that fills lessonDetails, which runs on publish. A comment there even admits that toggles before the first publish attempt aren't logged. It also re-sets the listener on every call, which is harmless but pointless. I move the registration to setup, right after the progress dialog is configured, so it is attached once when the screen starts. I delete the old registration and its comment.

There is one edge case with the early registration. When an existing lesson is loaded and the checkbox is set in code to match it, the listener could now fire and log a toggle the user never made. Whether that happens depends on where the loaded state is applied relative to this setup code, so I still need to check how edit mode populates attendanceRequiredCheckBox. If it is set later, I may need to suppress logging during population.

Tests should pin down three things. First, an error response with a JSON body containing a message makes that message appear, and a malformed body still falls back to the generic text without crashing. Second, publishing with a null user, a null ukid or classId == -1 never shows the progress dialog, while a valid publish still shows it. Third, toggling the checkbox before any publish attempt calls logAttendanceToggle.